After a save-configuration action on a P5 device, the performer waits about a minute for the action status to reach 1. If the action never finishes in that time, the result variable is read anyway, and anything other than 2 is reported as OK. A save that has not finished should not be reported as successful. It should be reported as a timeout error so the caller knows the save may not have happened.

Today the polling loop checks MIB_FM_ACTION_STATUS and stops when it equals 1 or when waitCount reaches MAX_COUNT (60), sleeping about a second between polls. After the loop nothing tells the two exits apart. The code reads MIB_FM_ACTION_RESULT, fires a STATUS_ERROR event with MIB_FM_ACTION_RESULT_TEXT only when the result is 2, and reports everything else as OK. That is the cause: a device still busy after 60 polls can leave a stale or in-progress result value, which is then reported as success.

I will read the status once more after the loop rather than trusting waitCount. A fresh read also catches an action that completes between the last poll and the check. If the status is not 1, I fire a STATUS_ERROR ACTION_WRITE event with the requestID and the message "Timeout while saving configuration". Otherwise the existing result-2 and OK branches stay as they are. The extra SNMP read is cheap next to a minute of polling. The other performer class with the same name has the same loop and result check, so it gets the same timeout branch, using its own PerformerStatusCB and progress arguments. I also need to update the comments that say the result is read in either case. Tests should pin down three cases with a mocked agent: status stays non-1 gives the timeout error, status 1 with result 2 gives the device text, and status 1 with another result gives OK.